When the app is restored after the system has killed it, or after a configuration change, the order list tabs come back broken. The recreated tab pages lose their order status and their link to the parent order screen, so the wrong orders load or calls into the parent fail. The tabs should restore with the right status and a working parent.

OrderItemListFragment has only constructors that take arguments. The status and the OrderFragment context are stored in fields, so nothing puts them into saved state. When the system recreates the fragment, it needs a no-argument constructor, and the fields come back as defaults. I'll add an empty constructor. The two-argument constructor will also put status into the arguments Bundle. In initView, when arguments exist, I'll read status back and take context from getParentFragment(), which is probably the OrderFragment that hosts the pager. This seems more reliable than trying to keep a direct reference across recreation. One thing still needs a look: the one-argument constructor sets no arguments, so any tab built with it won't survive recreation.

The adapter matters too. It is a FragmentStatePagerAdapter, so after restore it shows its own restored copies, while mFragments still holds the fragments built in code. Overriding instantiateItem to put the displayed fragment into mFragments keeps getItem in step with what is on screen. A test should recreate the activity, with "don't keep activities" or a config change, and then check that each tab has the correct status, a non-null context, and that getItem returns the visible instance.